When a user saves from the editor menu, the paywall decision still goes through the old paywall manager and config store. The rest of the app now uses the shared purchase-screen entry point and the free-trial configuration, which has its own menu-save settings. So the editor can read the wrong enable flag and ignore the screens configured for menu save. Menu save should read the current configuration and show screens through the shared entry point. The branch logic and analytics source labels must stay the same, so reporting stays comparable.

Today the save-from-menu handler builds a bundle with screen_name "editor_screen" and is_from_onboarding false. It wraps a ProActivityCallback in a MultiActionListener with code 28, gets PaywallManager, and reads a PaywallConfig from PaywallConfigStore. It shows anything only when getEnabledFlag() is non-null, non-empty and equals "1", ignoring case. If getFreeTrialConfig() is null, it shows the outer default paywall with the source "outer_default_paywall_menusave". Otherwise it takes a version string from the free-trial config, but only when RemoteConfigManager reports free trial enabled and the value is non-empty. A switch version with a switch paywall present opens the switch screen. A single-plan version with a single-plan paywall present opens the single-plan screen. Every other case, a null version included, falls back to the inner paywall if one exists, else the outer default.

The problem is where the data comes from, not the decision tree. This flow still uses the generic enable flag and the generic free-trial block. The newer configuration has a menu-save toggle and a menu-save paywall section that carries its own trial version and switch, single-plan and default variants. Reading the generic fields means an operator who changes the menu-save settings sees no effect here. Showing screens through the older manager also splits paywall presentation across two paths.

I will keep the control flow as it is and swap the sources. The config comes from FreeTrialConfigManager. The gate becomes getShowTrialOnMenuSave(), with the same null, empty and "1" test. getFreeTrialConfig() becomes getMenuSavePaywall(), and its version comes from getTrialPaywallVersion(). The switch and single-plan presence checks use getFreeTrialSwitchVersion() and getFreeTrialSinglePlanVersion(), and the inner fallback uses getDefaultPaywall(). On the presentation side, PurchaseScreenManager provides showPaywallDialog, showSwitchDialog and showOnboardingDialog. I could instead add a shim in PaywallManager that maps the new config onto the old calls. That would leave two managers alive and hide which fields menu save really reads, so calling the new API directly is cleaner. I will keep the local name paywallManager to keep the change small, though the type changes.

Several details need checking. The inner fallback's type changes from PaywallConfig.Paywall to PaywallConfig.DefaultPaywall. showPaywallDialog has to accept that type as well as whatever config.getDefaultPaywall() returns, which probably means an overload or a shared supertype. I also need to confirm that FreeTrialConfigManager.getConfig() really returns PaywallConfig. The single-plan branch will call showOnboardingDialog, so I should check that it renders the single-plan trial screen for this context and is not tied to onboarding. The bundle says is_from_onboarding is false, and that should still hold. The version strings "free_trial_paywall_switch_version" and "free_trial_paywall_single_plan_version", and the two menusave source labels, stay the same.

The remote free-trial switch still applies before any version is read. When it is off, version stays null and the flow falls through to the inner or outer default, which matches the comment that is already there. The switch and single-plan branches still set isPaywallShown to true themselves, while the default branches take the return value of showPaywallDialog. That keeps whatever the code after this block does with that flag.

Tests should cover each branch with the new config shape. A missing, empty or non-"1" toggle shows nothing. A null menu-save section shows the outer default with "outer_default_paywall_menusave". Remote trial off goes to the inner default when present, otherwise the outer one. Switch version with a switch variant opens the switch dialog. Single-plan version with a single-plan variant opens the single-plan dialog. A version whose variant is missing falls back to the defaults. Each case should also assert the source label and the isPaywallShown value.